The payment dialog crashes when the invoice it was opened for can't be loaded: pressing OK dereferences a missing record. It should simply do nothing in that case. Also, the dialogs acquire a database helper and never release it, which leaks a reference each time one is shown. Each dialog should give back what it took when it goes away.

In CobrosDialog, the load in onCreateDialog calls queryForId with the CLIENT_ID argument inside a try. If that throws, the error is only logged. If it finds nothing, cobros stays null. The positive-button handler then goes on to verifyData and the payment logic, which dereference cobros. I'll put a null check at the top of onClick and return early. The AlertDialog closes after the handler returns anyway, so no extra dismiss is needed. A non-numeric amount still throws NumberFormatException in the parse, and that is outside this change.

getDBHelper lazily calls OpenHelperManager.getHelper, but nothing ever calls releaseHelper. The helper is reference-counted, so every dialog instance leaks one count. I'll override onDestroy to release only if db was actually acquired, then null it so a second call can't double-release. The same pattern goes into the other dialogs that use this lazy helper. A test should open CobrosDialog with an unknown id, press OK and see no crash. Showing and dismissing a dialog should leave the helper count balanced.